The focus frame maths is hard to follow because the shared display-metrics helper uses misleading names. The "screen" size holds the camera preview size. The "density" values hold the scaled surface size. The "content offsets" hold the surface position. "spacing" holds the display orientation. Rename these so each name says what it holds, with no change in behaviour.

In this view, the frame centre adds the absolute value of getContentOffsetTop to x and of getContentOffsetBottom to y. In the rotated case (spacing == 270 or a front camera), it flips the vertical ratio against getDensityY. Reading the writers clears this up. CameraController stores surfaceView.getX() as the "top" offset, and the "bottom" one is probably the surface Y. updatePreviewLayout writes the scaled surface width and height into the density fields. The screen px fields receive the chosen preview size. spacing is the result passed to setDisplayOrientation. So the arithmetic is right, but the names lie.

I will rename the fields, getters and setters in DisplayMetricsHelper to camera preview size, surface size, surface X/Y and displayOrientation. I will update every caller, including LegacyCameraSession and the comments that mention densities. The focus and preview-forwarding readers probably also need updating, and that still needs a look. Because this is a pure rename, no values or conditions change. A test should confirm that setRatioX/Y and setScaleX/Y come out identical for the 270, front-camera and default paths.